Test helpers are duplicated. The `by lazy` flag override used by many page tests (large screen, soft update, OOS) and the emptying of WizardManagerWrapper's process-wide stack each exist twice: once in the network test environment and once in the complete-page test environment. The copies differ slightly. There should be one shared version that every test suite uses, so the copies stop drifting apart.

Today NetworkTestEnv has a withLazy that takes a typed value and a block returning Unit. CompleteTestEnv has its own withLazy that returns the block's result. Both reach into the `$name$delegate` field and swap the delegate's `_value`, restoring it in a finally block. The wizard stack clearing is written twice as well: NetworkTestEnv.clearWizardStack, and inline inside CompleteTestEnv.resetWizard. TestHost is already the shared object most suites use (serveDisplayDensity), so it is the natural home. I prefer it to promoting one of the env objects, because those are specific to a feature area.

The merged withLazy should keep the generic return, so expression-bodied tests like the CompletePageTest ones still work. It should also take a nullable value. That is a superset of both old signatures, so the Unit-block callers compile unchanged. In this test file, open() and the fold and gesture tests switch to TestHost.withLazy. ChildUserPageTest, ConnectMobileNetworkPageTest, DataPageTest, WizardManagerPageTest, WizardSwitchPageTest and CompletePageTest need the same switch, and resetWizard should delegate to TestHost.clearWizardStack. NetworkTestEnv keeps resetPrefs. The check is simply that these suites still pass, and that the flag is restored after each block.